The start-up provider calls the utilcode helpers through short, unclear names such as `c0.b()`, `i_2.m()`, `j0.b(...)` and `s.a(...)`. Nobody reading the screen-adaptation logic can tell what it reads or checks, and its comments repeat those opaque names. Other classes in the project have the same problem with utilcode, ImmersionBar, Glide and OkHttp calls. The provider should use the library's real, descriptive class and method names, with its comments updated to match. Start-up behaviour must stay exactly as it is: router and utilcode initialisation, metadata reads, and the design-width calculation.

Right now the provider reads integer metadata with `s.a(name)` and returns -1 when the value is empty or does not parse. It initialises the router and then calls `j0.b` on the application context cast to `Application`. It then takes a screen width from `c0.b()` and computes the design width. The system density is raised to 2 when it is below 2. It is capped at 3 only when `i_2.m()` is true. If `i_2.m()` holds and the pixel-per-design-dp ratio is at least 3, the width is the screen width divided by 3. Otherwise, when the ratio is at or below the clamped density, the width is the screen width divided by that density. The logic is fine, but the names give no hint of their meaning.

I am not rewriting or wrapping this logic. I am pointing each call at the matching public utilcode API: `MetaDataUtils.getMetaDataInApp`, `Utils.init`, `ScreenUtils.getAppScreenWidth` and `DeviceUtils.isTablet`. Keeping the calls direct leaves the arithmetic untouched, so the only risk is choosing the wrong method. I need to check each mapping carefully. `getAppScreenWidth` and `getScreenWidth` differ, and other classes use the latter, so I have to make sure the provider keeps the app-area width it reads today. The comments that name `i_2.m()` should name `DeviceUtils.isTablet()` instead, so the explanation of the clamp stays accurate.

The same renaming runs through other files. `BaseActivity` moves to `ScreenUtils`, `SPStaticUtils`, `BarUtils`, `Utils` and `ImmersionBar`. The Glide loader and fetcher move to `ModelLoader`, `GlideUrl`, `DataFetcher` and `okhttp3` types. All of these have to compile against the same library versions. I should still check the build configuration, and look for any remaining short-name imports elsewhere. A stale one comment in `BaseActivity` still mentions `c0.h()` and probably deserves a follow-up.

A test should pin down the edge cases:
- density below 2 is raised to 2;
- density above 3 is capped only on tablets;
- a tablet ratio of exactly 3 takes the divide-by-3 branch;
- the documented case of 1080 px at density 3.0 yields 360;
- `readIntConfig` returns -1 for empty or non-numeric metadata.